The window cannot switch to a location whose info is not cached yet: selecting it right away shows a location with no data. I need a way to load the info first, show the location only then, and be told when it's finished, including on failure.

Today `Location` only selects an id immediately and exposes `getId()` and `getInfo()`. Nothing ties selection to `LocationInfoCache`. A caller such as a task that switches the window's location has no single place to wait for the info. I'll add `whenReady(locationId, callback)`. It resolves the id through `YoModel.locationManager.resolveId`. On a cache hit it selects and calls back synchronously. Otherwise it starts a `LocationInfoLoadTask` and selects only if the task succeeds. The callback runs either way, so the caller can compare `locationId` to tell success from failure.

I'm choosing a callback over returning a task, because the window-level task can wrap it and guard against finishing twice. An id that does not resolve fails fast through `checkNotNull`. I'll also expose the resolved id as `resolvedLocationId`.

Tests should pin down three cases: a cached id selects before the callback, a failed load leaves the selection unchanged but still calls back, and a successful load selects.